Visibility calls across the app pass bare numbers such as 0, 4 and 8, so readers need comments or memory to know which state each one means. Replace them with the named View visibility states so the intent is obvious, while keeping behaviour exactly the same.

In StokDialogFragment, both the negative and positive button listeners call urunArama.resultsList.setVisibility(0), which is View.VISIBLE. Several other classes do the same with 0, 4 and 8, and some carry comments whose only job is to explain those numbers. The literals behave correctly; the problem is readability. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE and trim comments that only decode the numbers. Comments that say something beyond the number, like the INVISIBLE layout still holding its space or GONE freeing it, stay in reworded form.

The constants compile to the same int values, so runtime behaviour is unchanged. Files that don't already import android.view.View need the import added. This fragment probably already has it, since it builds a view for the dialog, but that should be checked. No new test is needed, only a build and a quick run of the dialog buttons.